The streaming price observers on the trading screens, including the time-in-force screen, subclass an observer base type with an unclear name and override methods called `a()` and `d()`. Nobody can tell which callback is which, and this does not match the standard RxJava observer API that the rest of the team knows. The amount-formatting helper these screens use also needs to move to its current project name. Live last, bid and ask prices and change labels must keep updating exactly as they do now, with the same rate scaling and symbols.

`TimeInForcePriceObserver` holds a reference to `ActivitySetTimeInForce` and extends `io.reactivex.observers.a_2`, whose meaning is unclear. It overrides `a()`, which only reads `ActivitySetTimeInForce.DEFAULT_VALUE` into an unused local, and `d(Object)`. `d(Object)` casts the item to `QuoteSnapshot` and then, inside a try, updates the labels. It fills the conditional stock price from `getCfLast()` times `getRateUsd`. It sets `mqttPricePercentage` from the net change and percentage. It fills the highest bid and lowest ask with a rupee-symbol prefix. Every price goes through `AmountFormatter.formatAmount`.

From how they are used, `a()` acts as the completion callback and `d()` as the per-item callback. That matches RxJava's `DisposableObserver` with `onComplete()` and `onNext()`, so I plan to make the class extend `io.reactivex.observers.DisposableObserver` and rename the two overrides. I considered leaving the base type alone and adding well-named methods that forward to `a()` and `d()`. I rejected that: the unclear names would stay the real override points, and the confusion would remain. Extending the library type directly also lets `@Override` check the signatures against the real `Observer` contract. `DisposableObserver` also requires `onError`. This file has a section between the two methods I am renaming that I still need to look at, to confirm it provides a matching `onError(Throwable)` and that its name lines up.

The formatter import changes from `AmountFormatter` to `NumberFormatUtils` in `common_for_app`. I will swap the three call sites for last, bid and ask. The argument stays `Double.valueOf(price * rate)` in each case, so a last price of 10.50 at rate 83 should still come out through `formatAmount` as 871.50. I need to confirm that `NumberFormatUtils.formatAmount` takes the same `Double` argument and returns the same string. If it rounds or groups digits differently, every price label would change without any warning. The rupee prefix on bid and ask, and the lack of one on the last price, stay as they are.

This cannot be done in one class alone. `BuyPriceObserver`, `TradesBuyPriceObserver` and `SellPriceObserver` follow the same pattern and need the same base-type, method-name and import changes. The code that subscribes these observers probably passes them to `subscribeWith` or `subscribe`. It should keep compiling once they are real `DisposableObserver`s, but I should check that it does not call `a()` or `d()` directly anywhere. I also need to make sure nothing else still imports `AmountFormatter` after the rename, and that the screens dispose these observers the same way as before.

Edge cases: the body of `onNext` stays as it is. Null checks on each field mean a partial quote updates only the labels it has values for. An exception inside the try is caught, so labels set before the failure stay updated. The completion callback keeps its current no-op behaviour. With a real `DisposableObserver`, disposing it stops later items from reaching `onNext`, and I will check that the screens rely on that.

A test should subscribe the observer to a subject and push a `QuoteSnapshot` with last, bid, ask, net change and percentage set. It should then assert that each label equals `formatAmount` of the value times the rate, with the rupee prefix only on bid and ask. A second quote with only a bid should leave the last-price label untouched. Completing the subject should not throw. Disposing the observer and then pushing another quote should leave the labels unchanged.